The pickup ride callback in the rider map flow does not compile. The class has a duplicated field and constructor, a stray empty constructor body, and a broken request construction in onResult. Pickup whitelist lookups should work again, using the ride passed in at construction.

Right now PickupRideCallback declares a final `ride` field, followed by an empty constructor. After that come a second field `zone` and a second constructor with the same `(MapActivity, ServicePolygon)` signature, which sets `activity` and `zone`. In onResult, the first `new ManualSelectionWhitelistsRequest(result, ride.getId().intValue(),` is cut off by a closing brace, and a `zone`-based copy of the call follows it. Two constructors with identical signatures cannot coexist, and the final `ride` field is never assigned. So the class cannot build.

I will keep one field and one constructor, and I am choosing `ride` over `zone` because the class is named for a ride and the field that is declared first already uses that name. The constructor assigns `activity` and `ride`. onResult builds a single request from `ride.getId()`, then passes the city id, client details, `LocationType.PICKUP`, `PickupWhitelistCallback(this)` and `ManualSelectionCallback(activity)` before calling send. A duplicate import, a duplicated method and a duplicated dialog call elsewhere in the project are being fixed alongside this. A test should check that onResult sends one pickup request carrying the ride's id.